ApiCallback is not typed by its response, so each callback takes an untyped or loosely typed result and casts it by hand. Overrides also disagree on the validation-error map type. Callbacks should declare their response payload type so the compiler checks it, and every callback should accept one read-only map type.

Right now ToggleCharacterCallback extends a plain ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse?, and its validationError takes MutableMap<*, *>. The sibling callbacks vary. Some take Any?, some take SuperResponse?, one declares a generic <T> onSuccess. Their validationError signatures range over MutableMap<*, *>, MutableMap<String, Any> and MutableMap<Any?, Any?>. Nothing ties a callback to the payload its request actually returns. Making ApiCallback generic over the response type fixes that at the declaration site. A plain cast inside the base class would only move the problem somewhere else.

Here the toggle endpoint's payload can probably be null, so I parameterise the class as ApiCallback<SuperResponse<String?>>. onSuccess becomes SuperResponse<String?>?, and validationError becomes Map<*, *> to match the read-only map the base class should pass. A null result still hides the loader before the status check. The leftover cast is now redundant but does no harm. Every other ApiCallback subclass and the code that invokes callbacks need the same update, or compilation breaks. A test should check that a null or failed response still hides loadingAnimationCharacter.